The personal info screen always shows its save action in the title bar, even before the user has changed anything, which invites pointless saves and gives no sign of unsaved edits. The save action should stay hidden when the screen opens and appear once a field has actually been edited, such as after entering a new name. The first row should also show the user's avatar image, and the other rows should still show the cached account values, such as the phone number.

Today the save control is the bar's android_bar_text1 view. The test looks it up only at the moment it clicks it, and nothing checks whether it is visible before an edit. The second test also reads the phone number through info.getLineById(4) cast to CommonLine and calls getHint. That ties the test to the line object and not to what the user sees. If the rows are rebuilt with a head image in row 0, or stop being CommonLine instances, that cast breaks. It also never proves that the avatar is visible.

In the activity, I want the save view to start hidden and to become visible from the callback that applies an edited value. Doing it there, and not in onResume or some other periodic check, ties visibility to a real change. In the test I look the save view up once, assert it is not shown on entry, and assert it is shown right after answering the name dialog with "李强". Later steps stay as they are. The invalid ID number still produces the "无效身份证号" toast, the pickers run, and the test clicks the same save view and waits for "保存成功". An invalid ID entry probably should not count as an edit on its own, but here the name has already made save visible, so the test does not settle that case.

For the cached-account test I check the rendered rows under the decor view. Row 0 must have a visible item_head_img, and row 4's item_hint text must equal "13800000001". This needs a small test helper that returns the row at a given position. It probably lives in the shared Ui test utility and still needs to be written. The CommonLine import then goes away, and a View import is needed.